When a call is enqueued with a lifecycle owner, the observer that cancels the call on destroy stays registered with that owner after the call has finished. Every request a long-lived screen makes leaves another observer behind, and each one holds onto its finished call. The observer should be dropped once the result comes back.

Right now `enqueue` builds an anonymous `LifecycleEventObserver` inline and passes it straight into `addObserver`. It calls `cancel()` on `ON_DESTROY`. Nothing keeps a reference to it, so it can never be removed. Once the worker finishes and the result is posted to `MAIN`, the observer stays attached until the owner is destroyed. That holds the call and its results alive, and on destroy it cancels calls that have already completed. I'll hoist the observer into a local that the posted result lambda can reach. Inside that lambda I'll call `removeObserver` when `owner` is non-null, before the `isCanceled()` check, so cancelled results clean up too.

Removing it on the main thread matches where it was added. This needs a look: enqueue re-posts itself to `MAIN` when called off the main thread, so both add and remove happen on the main thread. The early return for a `DESTROYED` owner never registers the observer, and removing one that isn't registered is harmless anyway. A test should enqueue with an owner, let the call complete, and check that the owner's observer count is back to its starting value. It should also check that a later destroy does not cancel the finished call.